Many screens now report analytics through the shared event reporter class, but that class only has the older home and grade-selection events. The calls that the course detail page, live course detail and room screens, category and subject pages, meal (bundle) page, purchase and payment pages, and the home-page first-charge entry need have nowhere to go. The live course detail activity, for example, is moving from another reporter to this one. Every one of these events should be reported through the same reporter, with stable Chinese event names and parameter keys, so the dashboards keep getting complete funnel data.

Right now EventReporter2 has a set of static helpers that each build a HashMap of Chinese-keyed parameters and pass it to report2 with an event name like "选择年级页-点击-按钮". The existing helpers stop at the grade-selection button. The live course detail activity is being moved to EventReporter2, and its calls to reportCourseShow and reportChapterClick need matching methods. Other screens probably need the same kind of switch, so I am adding the whole family of events in one place. Otherwise they stay spread across reporters or don't compile at all.

I'm keeping the existing pattern: one public static method per event, a fresh HashMap, and report2 at the end. Seven of the live-course events send the same five fields: grade, subject, course id, title and teacher. So I'm adding a private liveCourseParams builder. Show, consult, buy, download and audition pass its result straight through, and chapter click and sign-up add their extra keys on top. That keeps the key spelling the same across the live detail funnel, which is where copy-paste drift would hurt the dashboards most. I considered doing the same for the other groups, but their field sets differ too much to be worth it.

For the course detail page I'm reading straight from HomeDetailResp through its getters (getName, getFrom, getClassName, getSubject, getType, getBookVersion, getPrice). The price goes through DecimalFormatUtils.formatPrice, so it matches how prices are shown elsewhere. reportCoursePaid formats the price that is passed in, not detail.getPrice(), because the amount actually paid can differ from the list price. reportMealPaid, on the other hand, takes the price already as a String, because the meal screen probably holds it preformatted. The category helpers take a SubBean and read title, grade, subject and, for courses, bookVersion, which is why the SubBean import is needed. reportTabSelect and reportCourseClick build the event name from a pageName argument, so several list pages can share them.

On edge cases: reportPage returns early when detail is null, because the page load callback can fire before data arrives. reportMealItemClick maps isGift to yesText or noText, which I expect are already fields in this class and still need a check. There are two reportBuyClick overloads, one for live courses and one for meals. Their parameter lists differ in both count and types, so overload resolution stays unambiguous, but the meal one only sends name, source and grade. Teacher-less live courses are handled at the call site by passing an empty string, so the builder just stores whatever it gets.

Beyond this class, each screen that calls these events needs its import pointed at EventReporter2. The live course detail activity is already being switched. I also need to check that no leftover references to the old reporter remain anywhere, and that the integer grade the live screens pass matches what the dashboards expect. Some events use grade names (strings) and others use grade ids (ints).

A test should capture what reaches report2 and pin down, for a few representative methods, the exact event name and the full set of keys. It should cover: liveCourseParams plus the extra chapter fields for reportChapterClick, the 是否赠送 value for both boolean values, formatted price output in reportPage and reportCoursePaid, the composed name from reportTabSelect, and that reportPage with null sends nothing.